The force-update check in the base activity gets the running build's version code through a deprecated package manager call, and a suppression annotation hides the warning. The check should read the installed build's version code in a supported way that gives no deprecation warning, and its behaviour should not change.

Right now BaseAppCompactActivity reads the remote minimum, force_update_min_versioncode, from FirebaseRemoteConfig as a long and turns it into an Int. It then calls packageManager.getPackageInfo(packageName, 0).versionCode, which is deprecated, under @Suppress("DEPRECATION"). The replacement, longVersionCode, only exists on newer API levels, so going that way would need a version branch. The compile-time constant BuildConfig.VERSION_CODE already holds the version code of this build. It is an Int, it needs no IPC and no exception path, and it makes the suppression unnecessary. So I'll import com.tallerio.BuildConfig and use that constant.

One edge case: BuildConfig generation has to be on for this module, and the constant comes from the app module's version. That is probably the same value the package manager reported before, but I should check that library or flavor setups don't differ. The comparison stays the same: the prompt shows only when the remote minimum is strictly greater. A test should pin that boundary, with no prompt when the two values are equal.